When certificates are sent to clubs by e-mail and a club's export fails, the mail window puts the wrong PDF next to the wrong club. For example, with no certificate background configured, every club's result export throws. After the first failure, each later club shows the file or address of another club, or an empty one. Each club's row in the mail window should keep its own address and its own certificate file, whether or not its export succeeded. Otherwise an organiser could send one club's certificates to another club.

In MailProgressDialog, each per-club export runs inside a try block for every certificate kind. The catch block unconditionally appends an empty string to both clubemail and clubfile and records status 2 in sendstatus. The idea is one row per club, padded with blanks when something goes wrong. That only holds if an export throws before it has written anything for its club. The exports probably record the club's address and target file first and only then do the work that can throw, such as rendering with a missing background. In that case the catch adds a second row for the same club. Every following club then sits one position too far down, and the mail window pairs names with the wrong address and file.

Forbidding the exports from writing early would mean reworking each one. Some of them need the address and file already recorded so that the log can show what was meant to be sent. A cheaper and more local fix is to make the padding conditional. The catch blocks should add blanks to clubemail and clubfile only when the lists are still shorter than clubname. This relies on clubname growing with each club the loop handles, so that its size marks where the current club's row belongs. I still need to confirm that in the loop setup before I trust the comparison. If clubname were filled with every club up front, the check would pad even for a club whose row was already recorded. sendstatus still gets its 2 for the failure in both cases, which keeps the status list one entry per club.

The same catch pattern appears in six places, one per certificate or export variant. All of them need the same guard, or the shift just moves to another menu entry. I'll put a short comment on the first occurrence saying why the guard exists and leave the others as plain copies, matching the file's style. Two edge cases matter. An export can fail before recording anything, and then the padding must still happen. An export can fail after recording, and then the recorded address and file must stay, because they are the club's real ones.

The test goes into ResultCertificatesTest. It opens a fresh event and creates two clubs, "Dojo Nord" and "Karate Sued", so the test needs a second field, sued. Each club gets an entrant (nenner) row with an address, linked to the current event through veranstaltung_nenner, so the dialog has someone to mail. The test then removes the certificateTemplatesbg property from the main frame's properties, which makes each club's result export throw. It builds a MailProgressDialog for both clubs and runs it on its own thread. Then it waits for the mail window titled "Send E-mail (SMTP) " plus the translated certificate.participants text, and takes the SendLogPanel from it.

With no SMTP settings saved, the mail window probably opens an SmtpSettingsDialog first. The helper therefore keeps disposing any such dialog while it waits for the progress thread to finish, and then disposes the mail window on the EDT. The assertion pins the exact list from getClubFiles: the Nord club's file, then the Sued club's file, in that order. A duplicated or blank row would break it.

Because the test changes the certificate background setting, the AfterEach cleanup must reset it with AppSettings.setCertificateTemplatesBg(""). Otherwise it leaks into the other tests in the class. Dialog answering via SwingDriver.answerDialogs() and AppSettings.applyDefaults() come first so the run stays non-interactive.